The statistics screens call the backend with full server addresses written directly into each screen, and the overwork statistics page is one of them. Changing servers means editing every screen and risks missing one. All requests should take their endpoints from one shared place.

Right now OverworkFragment builds its params (userId plus a queryDate of year, zero-padded month and "-01") and passes a full URL string literal for the overwork stat query straight into OkHttpUtil.publicPost. MonthFragment, OtherFragment, the welcome screens, MineActivity, BasePayActivity and HomeCalendaraActivity all do the same. The hosts in those literals are not the same across screens, which is probably the real problem: there is no single source of truth for the backend address.

I could add a base-URL field in each fragment, but that still leaves one copy per screen. Instead I'll point this call at a named constant in the shared Common package, next to the existing ConstantPermission and Options, and import it here. Parameter building, the false loading flag and the Gson parsing of OverworkOutput stay the same. I still need to check that the constant's value keeps the /mobile/user/stat/overwork/query path on the intended host. A test should confirm that a request from this fragment reaches that endpoint with queryDate formatted as before, for example month 3 giving "-03-01".